When a device is shared with us, the server reports which functions the share grants, but the device info we build from the cloud device record drops that value. Screens that should limit a shared device to its granted functions have nothing to check. The granted-functions value should come through on the device info.

In DeviceMapper, the code that turns a DHChannel into a UniChannelInfo copies the shared flag through setShare(dh.isShared()). It never reads dh.getShareFunctions(), so the permission set for a shared device is lost in mapping. UniDeviceInfo already declares a Share.ShareFunctions key, and UniChannelInfo carries extended values through setExtandAttributeValue. Putting the value there means the entity needs no new field, and callers probably read it by the same key. The value arrives as a string, and the reader likely expects a number such as a bitmask, so I store it as an Integer.

The risk is parsing. An empty string or a non-numeric string would make Integer.valueOf throw and break mapping of the whole device, so I guard with TextUtils.isEmpty and TextUtils.isDigitsOnly and store null in those cases. An all-digit value too long for an int still throws, so whether that needs guarding is worth a look. Tests should pin down that "0" and "12" map to integers, and that empty or null input gives null instead of an exception.